The StartApp test sets up storage permissions by granting them directly before MainActivity starts. It never goes through the permission request that MainActivity actually makes. The test should act like a user who allows the storage permissions when asked, so the real request path gets exercised.

Right now StartApp clicks agreeTv on the protocol dialog and takes the started intent toward MainActivity. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the splash application through the shadow, and only after that builds MainActivity. Because of this, MainActivity probably never reaches the point of asking. The AndPermission request screen, which the AppHost helper expects to be a BridgeActivity, stays unexercised, and the asking code goes untested.

I'll replace the up-front grant with a shared helper in AppHost that runs after MainActivity's setup. The helper takes the next activity MainActivity started and builds it as a BridgeActivity. It reads the last requested permissions and grants them on the application. Then it delivers onRequestPermissionsResult with an all-zero result array, which means granted. Reading requestedPermissions from the request itself avoids hard-coding the permission list, so the Manifest import in StartApp can go. The helper assumes MainActivity starts the request synchronously during setup. If nothing has been started yet, the intent is null and the helper fails. The existing waitUntil checks on the viewModel data and on recommendRc being laid out then confirm that startup carries on after the grant.